The coupon screens and other toolbar activities and fragments no longer build against the current ToolbarActivity and BaseFragment contract. They still override content view, fragment, container id and layout view as properties. They need to compile and behave exactly as before.

CouponMyActivity overrides contentView and fragment as Kotlin properties with getters. The base classes now declare these hooks as functions (getContentView, getFragment, getFragmentContentId, getLayoutView), as BaseFragment's abstract getLayoutView and the new CustomerActivity show. So these property overrides no longer match anything and the build fails. The fix is to keep each body and turn it into a function override. I won't add property shims in the base, because that would leave two ways to supply the same hook. The same treatment applies to CouponActivity, MySchoolActivity, SchoolMajorDetailActivity and their fragments, and to callers of ExamApplication.getInstance(), which become ExamApplication.instance.

The ordering trap stays exactly as it is. binding is assigned only inside getContentView, so initToolbarBinding still throws on the lateinit unless the base calls getContentView first. CouponActivity's getFragment depends on mCouponList, which handleIntent sets, so the base must still call handleIntent before it asks for the fragment. CouponMyActivity overrides no container id, so I need to check that the base provides a usable default. A launch test per screen should confirm the toolbar title and the fragment appear without a lateinit error.